The transformer loss calculation stores winding voltage data in DeviceInfo fields whose names are unrelated to what they hold. Voltage levels sit in remark and subtitle, nominal kV in inletFlow, unitWeight, unitVolume and maxRaw, and high and low side names in jobName and jobCode. This makes the code hard to read and easy to get wrong. Each field should be named for the value it carries, with no change to computed values or output.

In TransformerLossCalc, each winding record gets its voltage level from wind.getVoltageLevel() into rec.remark and the winding nominal kV into rec.inletFlow. The high and low side nominal kV go into unitWeight and unitVolume, and the high and low side names into jobName and jobCode. For types 20201, 20147, 20124 and 20126, the low-side level and kV go into subtitle and maxRaw. Every other type uses vol and the high-side kV. Nothing in these names says they hold voltage data, so every reader has to work out the mapping again. I will rename the fields in DeviceInfo: voltageLevel, voltage, highNomkV, lowNomkV, highVoltageName, lowVoltageName, voltageLevel2 and voltage2.

The getter and setter pairs move with them, for example getVoltageLevel, getVoltageLevel2 and getVoltage2. Adding aliases next to the old names would keep the confusion, so I am renaming outright. Every writer and reader must follow. That means this calculator, TransformerBranchBuilder, LossRecordBuilder and MidFileWriter, which must keep emitting the same columns in the same order. Other callers of the old accessors, and anything that serializes DeviceInfo by field name, still need a look, because DeviceInfo is Serializable. The branch on the four type codes and the rated-current formula stay exactly as they are. A test should check that for one of the four types and for one other type, voltageLevel2 and voltage2 take the low or high side as expected, and that a mid-file line is byte-identical before and after the rename.